The core log message formatting in AppConfig relies on a project-local string helper for its blank check. It should use the standard Kotlin text utility instead, so the project stops depending on its own duplicate helper. Logging behaviour must stay exactly the same.

When AppConfig forwards a core log message to the sinks, it builds the text by prefixing "[Core] " to the message. A null or blank message becomes null text rather than a bare prefix. The blank test currently goes through StringChecks.isBlank from the strings package. That helper duplicates what kotlin.text.StringsKt.isBlank already provides, and keeping a private copy means maintaining code that the standard library covers. Other places probably rely on StringChecks too, and they still need a look before the helper can be removed.

I'll swap the import and call StringsKt.isBlank directly. The explicit null check stays ahead of it, so the Kotlin function, which expects a non-null CharSequence, never sees null. One thing to confirm is that Kotlin's notion of blank (all characters whitespace, per Char.isWhitespace) matches the old helper. A test should check that null, empty and whitespace-only messages reach sinks as null, and that a normal message arrives as "[Core] " plus the message.